In AppInfoDiscovery, the field and constructor parameter holding the MetricsReporter are named `sourceFactory`, which is misleading. Subclasses call `scheduleAppMetrics` and `scheduleVersionMetrics` on it, so the name should say it is the metrics reporter. That way readers are not misled about what it does.

AppInfoDiscovery keeps a protected final MetricsReporter, set from its constructor, under the name `sourceFactory`. It is never used as a factory. AppDiscoveryTask calls `task.sourceFactory.scheduleAppMetrics(...)` and VersionDiscoveringProvider calls `provider.sourceFactory.scheduleVersionMetrics(...)`, so the name hides what the object is for. The type and the calls stay the same. I'm only renaming the field and the constructor parameter to `metrics` and keeping the assignment in the constructor as it is.

The field is protected, so every subclass that touches it has to move to the new name in the same change, or the build breaks. That means AppDiscoveryTask and VersionDiscoveringProvider. I should still search the project for any other `sourceFactory` use that reaches this field, including in tests and in other subclasses. Callers of the constructor pass the argument by position, so they don't change. There is no behaviour change, so a clean compile and the existing tests passing are enough to check it.